MediaBrowserController drives media playback through members of the compat media classes whose names are unclear: short fields and one-letter methods on MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat. Its callback overrides use the same kind of names. It also copies the whole controller-callback registration routine by hand, including the registry, the handler and the queueing. The code is hard to read and tied to library internals. It should use the library's normal public media API and callback names, and keep its current behaviour: the connection order, the initial state push, the progress ticker and the event handling.

Right now the controller connects with mediaBrowser.a.b.connect() and tears down with mediaBrowser.a(). It stops playback through a cast to MediaControllerCompat.e and a field a. Commands go out through mediaController.a.a.sendCommand. None of these names says what it does. Three of them reach through one or two internal fields, so any change in how the compat classes are laid out breaks this file. The fix is to call connect(), disconnect(), getTransportControls().stop() and sendCommand() on the objects themselves.

The worst part is the connection callback's a() method. It rebuilds registerCallback by hand. It null-checks the callback, uses putIfAbsent on the controller's map to detect a duplicate, creates a MessageHandler, and registers with the platform controller. Then, under a lock, it either attaches an ExtraCallback to the extra binder or parks the callback in impl.c until that binder is ready. The library already does all of this, probably including the null check and the duplicate warning. Copying it only means two copies that can drift apart. I replace the block with mediaController.registerCallback(controllerCallback, new Handler()). I don't wrap or partly keep the inline logic, because nothing in it is specific to this app.

The ordering comments still hold after the switch, and I keep the order itself. The callback is registered first. Then the current metadata and playback state are pushed by hand, because a late registration misses earlier changes. The mediaController field is assigned only after that. The metadata read currently pulls the platform MediaMetadata and wraps it with MediaMetadataCompat.a(...) itself. getMetadata() probably does the same wrapping and still gives null when there is no metadata. The state read becomes getPlaybackState(). In connect, the call to connect() stays last, so the callback can use every field already set.

The overrides get their public names. On the connection callback, a, b and c become onConnected, onConnectionSuspended and onConnectionFailed. On the controller callback, c, e and d become onSessionReady, onSessionEvent and onSessionDestroyed. onSessionEvent now takes the extras Bundle as well. The switch on the event string does not use it. onSessionDestroyed keeps routing to the failure path by calling onConnectionFailed. In the field reads, getLong and getString take the place of b and c on the metadata. getState, getPosition, getPlaybackSpeed and getLastPositionUpdateTime take the place of the bare a, b, d and h fields on the playback state. The ticker math is unchanged. The other files follow the same move: the session goes to sendSessionEvent and setActive, and the builders to putString, putLong and build. MediaDefaults now writes the duration under the DURATION key explicitly, so getLong keeps finding it there. The outer method named onConnected still disconnects and stops; I leave its name alone here.

Edge cases to keep: null metadata leaves durationMs untouched. A metadata with no MEDIA_ID posts MediaDefaults.DEFAULT_METADATA. A duration beyond int range is still truncated by the cast. State 3 keeps posting the ticker, and each state-3 update can start its own chain. State 6 posts 0. An empty or null command still throws IllegalArgumentException before sending.

Tests should pin down a few things. After onConnected, the callback is registered and gets onMetadataChanged and onPlaybackStateChanged with the controller's current values before the field is set. Registering twice does not double-deliver. durationMs comes from the DURATION key. The default metadata replaces a null or id-less one. A state at position 10000 ms, speed 1.0, updated 2500 ms ago posts about 12. State 6 posts 0. onSessionDestroyed and onConnectionSuspended both post false to isConnected.